Tests across the suite read the last toast message by calling Robolectric's ShadowToast directly, each importing it on its own. That repeats one detail in many files and makes it hard to change how toasts are checked. Toast checks should instead go through one shared accessor on the common test base.

Right now EncyclopediaCollectTest, like many sibling tests that extend AppTest, imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() to check messages such as "请选择要删除的收藏". Some tests compare that value with assertEquals, and others poll it inside waitUntil. Because every test ties itself to the Robolectric API directly, any change to how the latest toast is read has to be made file by file. I want a single toast() helper, probably on AppTest since all these tests extend it, that returns the text of the latest toast or null if there is none.

CoinMallTest checks toast() != null, so the helper must keep that null-when-absent behaviour. If it does, every call site can switch to toast() without its meaning changing, and the unused ShadowToast imports can go. I still need to look at whether any remaining test uses other ShadowToast calls. The existing assertions already act as the test: they should still pass once they go through toast().